The order-confirmation and card-extension binding classes each use their own project helper (BindingAdapters, TextBindingAdapter) to set the delivery address text. Both should use the standard data-binding text setter instead, so the address is bound the same way in both places.

In CardOrderConfirmBinding, the executeBindings path sets invoiceText, toggles addressLayout and addressHint with addressVisibility, and then calls BindingAdapters.setText on deliveryAddressText with delAddres. CardExtendBinding does the same with TextBindingAdapter.setText on addressText. Two different project helpers do one job. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a CharSequence and probably skips updates when the text has not changed. Calling it directly in both places gives one binding behaviour and drops the dependency on the custom helpers.

I am only switching the call and importing TextViewBindingAdapter. The visibility handling and the null-ness of delAddres stay as they are. I still need to check whether BindingAdapters.setText or TextBindingAdapter does extra work, such as formatting or null-to-empty conversion, and whether anything else uses them, before deciding whether to remove them. A test should bind a delivery address, including null and an unchanged repeat, and confirm the TextView shows the expected text.